The file list adapter's public API is confusing. The method that sets what happens when a row's delete button is clicked is called setItemFilter, though it filters nothing. Its fields carry unexplained "2" suffixes (items2, context2, itemClickListener2). The ad adapter's callbacks use unclear parameter names such as adView_s and adView_t. I'd like this method to be called setOnDeleteClickListener and the names to say what they hold, so readers and callers like MainActivity aren't misled. Behaviour must stay the same.

FileListAdapter keeps its Node list, context and row-click listener in items2, context2 and itemClickListener2. onCreateViewHolder hands itemClickListener2 and deleteClickListener to each CurrentFileViewHolder. The doc comment on setItemFilter already says its listener receives the delete button clicks, and all the method does is assign deleteClickListener. The name is simply wrong. MainActivity uses it to delete the file behind the row. I'll rename it setOnDeleteClickListener to match setOnItemClickListener, and update the MainActivity call site in the same change. Keeping an old alias would leave the misleading name in use, so I won't. The fields become items, context and itemClickListener, assigned through this. in the constructors so the parameter named context doesn't shadow the field.

In AdAdapter the work is only renaming parameters. The anonymous listeners' varargs become views, the single view becomes view, insertAdView takes adView, and loadBatch's second parameter becomes firstAdView, which is what the else-branch appends. Logic, log text and return values stay as they are. The one thing I have to check is that AdAdapter itself has an items field, since insertAdView adds to it. If that field is visible to subclasses, FileListAdapter's new items field would hide it. The same applies to context, so both need a look before I settle on these names.

Nothing observable should change. Listeners are still captured when a holder is created, and the one-argument constructor still leaves items unset. A test should set a delete listener through setOnDeleteClickListener before rows are built and check that a delete click reaches it with the right Node. It should also check that row clicks still reach the item listener.